The big-image skip rule in the SPP DFU task uses bare numbers for the size threshold and the trigger byte count. The GATT task writes the same threshold differently. Both transports should share one named definition so the trigger conditions cannot drift apart.

In both upload paths of SppDfuTask, the skip fires only when all of these hold. The otaWorkMode is not 2, the image size is strictly greater than 0x19000, and getBytesSent() equals exactly 104000. The progress is then set to 143348 and the stream skips 0x99B4. GattDfuTask applies the same rule but writes the threshold as 100 * 1024. That is the same value, 102400, yet nothing ties the two spellings together. I want both files to compare against BIG_IMAGE_LIMIT_IMAGE_SIZE and BIG_IMAGE_SPECIAL_POINT. These probably belong on the shared BaseDfuThread, and I still need to check where they are declared and that they hold exactly 0x19000 and 104000.

The operators stay as they are: a strict greater-than on the size and an exact equality on bytesSent. The mode check also stays. This way behaviour does not change. The landing value 143348 and the skip length 0x99B4 (39348) remain literals for now. A test should pin four cases. An image of exactly the limit never skips. An image one byte larger skips only at the special point. Mode 2 never skips. After a skip, bytesSent and the stream advance by the same amount.